The API interface's method names have been renamed, and the call sites still use the old ones, so the code no longer lines up with the interface. Examples are getVideoExplainRecommendList, videoInsert and videoDelete. The video-explain recommend screen, the hot and attention feeds, the video chat and the comment detail all need to call the current method names so the project builds again. Their behaviour must stay the same.

In this fragment, loadRecommendList fetches the recommended list with getVideoExplainRecommendList(videoType, userId). insertVideoAction and deleteVideoAction call videoInsert and videoDelete with (userId, 0, id, type, num). The service interface now names these endpoints getRecommendedVideos, insertType and deleteType. The fix is to point each call at the new name and keep the arguments in the same order. The ApiErrorHandler lift, the schedulers and the subscriber handling all stay as they are. I'm renaming at the call sites rather than adding old-name aliases to the interface. Aliases would leave two names for one endpoint, and sibling screens call the same endpoints: HotFragment, HotAttentionFragment, the chat fragment and PinlunDetailActivity. I should probably check that the parameter lists match exactly, especially the 0 versus 1 second argument. It is probably what separates collect/recommend actions from likes.

Other callers of the old names need the same change. Examples are deleteAttention to deleteFollow, getVideoExplainChat to getVideoComments, and sendVideoExplainChat to addVideoEvaluate. There are more in files I haven't touched yet, so a project-wide search is worth it. There is little logic to test here. A compile pins it down. A smoke test can then confirm that toggling a recommend item still flips the flag and stores the returned count.